When a user likes or unlikes an item, the result toasts and logging sometimes never show up, because the UI observer for the like request can be garbage-collected while the request is still pending. Feedback for a like or unlike should always run once the request finishes, whether it succeeds, fails, or needs a relogin.

Right now the like flow in SocialHelper wraps likeCallback in a WeakReference before sending the request. In onSuccess, onError and showRelogin the code calls weakCallback.get() and uses a safe call. If nothing else holds a strong reference to the callback, and that is probably common with an anonymous observer, it can be collected before the response arrives, and the UI callback is silently skipped. The rollback of item.isLiked still happens, so the item state changes but the user gets no feedback. I will capture likeCallback directly in the request observer and call it without the null check, and update the comment to say the callback is held until the request finishes.

The tradeoff is that a pending request now keeps the activity's observer, and probably the activity, alive until it completes. I accept that because requests are short-lived. Whether the callbacks need to guard against a finished activity before showing a toast still needs a look. A test should pin down that onSuccess, onError and showRelogin reach likeCallback even after its other references are dropped.